The auto-reload bottom sheet and its click listeners type their text-input-layout fields as KernelPayloadInstanceKernelPayloadSerializationProxy. That name is unclear and says nothing about what the field is. The fields, the view casts and the reflective helper signature should name the Material TextInputLayout that the til_* views actually are. That keeps the code readable and the types honest wherever these layouts are passed around.

ThresholdClickListener.onClick reads balanceAddEditText and balanceAddInputLayout from the sheet and packs them into an args array. It resolves a static "getDrawableState" method reflectively, caches it in Reflect.methodCache under 132376968, and invokes it. The lookup currently asks for parameters (CustomEditText, KernelPayloadInstanceKernelPayloadSerializationProxy). The sheet's fields are declared with that type too. Switching the listener alone doesn't work. Its local variable has to match the field type on AutoReloadBottomSheet, and the parameter class in getMethod has to match the helper's real signature, or the lookup throws NoSuchMethodException.

So I change the local and the getMethod parameter to TextInputLayout, import it, and drop the old import. ReloadModeClickListener, AmountPickerClickListener, AutoReloadBottomSheet's fields and findViewById casts, and CardSelectionDialog move in step. Every listener shares cache key 132376968, so all of them must resolve an identical signature. The reflectively loaded helper class also has to declare TextInputLayout, which I still need to check. A test should open the sheet, tap the balance-add field, and confirm the helper is found and invoked without a reflection error.